The parameter names on the message in/out manager interface (insId, aimId, mtchMode, recMsgCode) do not describe what callers actually pass. Because every argument is a plain String, misleading names make swapped arguments easy. The names should match the message, type-code and app-type vocabulary used elsewhere.

Today getMsgInoutPair takes msgCode and insId, getMsgMode takes recMsgCode and insId, and getMsgCode takes aimId and mtchMode. As far as I can tell, the lookups key on a message plus a model, and on a type code plus an app type. The old names probably come from an earlier data model. The sibling manager interfaces are moving to the same msg, tpCode, clsCode and appType terms, so this one should follow: msg and model for the pair lookup, tpcode and apptype for the other two. The existing comment already warns that the String parameters are unchecked for order. I considered wrapping the keys in small value types so the compiler catches swaps. That would ripple through every caller, though, while a rename keeps the types and arity, so callers still compile.

After the rename, getMsgMode and getMsgCode take identical parameter names, so only the method name tells them apart. The implementing classes probably need the same renames, along with any @param docs, and that still needs a look. Behaviour must not change. A test should pass distinct tpcode and apptype values and confirm that each lands in the intended lookup position, which pins the order the new names promise.